The favourite edit presenter still calls the old names for the screen-name helper, the data model's favourite list getter and the edit contract's bus-station method. These were renamed across the favourite code, so it no longer builds. It should follow the current names and behave exactly as before.

Right now `getScreenId` asks `FavoriteTabIndex` for the screen name of `mode` through the old helper. The `onFavoritesDeleted` callback reads the remaining list with `getFavoriteList()`. The presenter also overrides `saveBusStation`, which delegates to `dataModel.updateBusStation`. The helper, the getter and the contract method have all been renamed, and the other favourite presenters are moving to `toScreenName` too. I'm updating the calls here rather than adding old-name aliases, because aliases would leave two spellings of the same API in place. Because the bus-station method carries `@Override`, it has to match the contract's new name exactly. I keep its body, the call to `updateBusStation`, as it is. I still need to check that this delegation fits what the renamed contract method is meant to do.

Nothing else should change. `getScreenId` still maps `mode` to the same screen name for analytics. After a delete, the presenter still hides progress and shows the delete toast. It then either closes the screen 100 ms later when no favourites remain, or shows the remaining list and selection map. A test should pin down the screen id for each mode and the remaining list after a delete, for both the empty and non-empty cases.